The consultation detail screen loads the wrong record: the request for consultation info sends the current user's id where the consultation doctor id belongs. Separately, when a request fails the screen stays silent. The right consultation should load, and users should see a short network-error message on failure.

The consult-info URL is built with MessageFormat from a template that takes consult_doc_id and order_id. The null check tests consult_doc_id, but the value that gets URL-encoded is uid. So whenever consult_doc_id is present, the server gets the user id as the doctor id, and the detail request fetches the wrong data or none. The fix is to encode consult_doc_id itself so the guard and the value match. The empty string is still used when the id is null, and order_id handling stays as it is. Callers of this request should not need to change.

The onFailure callback for the other request further down is empty, so a failed call leaves the user with nothing. Calling toastShort there with "网络异常，请稍后重试" matches the short-toast helper the activity already inherits. It is the smallest change and needs no new UI. A test should check that the built URL carries the given consult_doc_id, not uid, and that a failed request shows the toast.